The app's tests have no way to check two things that users hit. When a customer's photo is stored at an https address, the photo popup may ask for a malformed address, yet tests cannot see which addresses the app has queued for loading. And when a user picks a picture from the gallery that the media store has no row for, no test can stage that pick. The shared test helper should offer both, so these cases can be pinned down and kept fixed.

The helper class already drives screens for tests. It dispatches touch events to pull a list, waits on conditions, and talks to the test back end. It has nothing for reading the app's request queue, which is reached through a_2.a() (the name is unclear). It also has nothing for faking a media store lookup. AppUtils prefixes "http://" to a photo URL unless it contains "http://". An https address therefore probably becomes "http://https://...". A test has to see the address the popup asks for, and waiting on the server will not work, because the request may never reach it. So I read the queue directly. I call cancelAll with a filter that records each request's getUrl() and returns false, so nothing gets cancelled. The caller stops the queue first, so the popup's request is still waiting when the filter runs, and the CustomerListTest does exactly that. The test then asserts that no queued URL starts with "http://https".

For the gallery, I build a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I register a RoboCursor for it through the shadow content resolver of the given activity. The cursor has the DATA column and no rows. The helper returns an Intent carrying that URI as its data, and a test can feed it to an activity result. This is lighter than registering a fake content provider, and it keeps the lookup scoped to the one URI. The case to cover is an empty cursor. Code that assumes moveToFirst succeeds and reads DATA probably breaks on it, so whichever screen handles gallery results still needs a look and a test that hands it this intent.